The Eclipse Angel armor reads its bonuses (max mana, mana regen, holy, ender, fire and aqua spell power, cooldown reduction, overheal) from the common config, but every read has to be force-cast to Integer or Double before it can be used. That makes the attribute code noisy, and a config entry declared with the wrong type would only fail when the armor is equipped, not at build time. I want the config values to be read with their proper types directly, so the armor code is cleaner and type mistakes surface at compile time. The in-game bonuses must stay exactly the same.

Right now the armor's attribute map is built per equipment slot. Each entry creates an AttributeModifier with a UUID from UUID.nameUUIDFromBytes over a fixed prefix plus the slot's name (from the unclearly named m_20751_ accessor). The amount comes from a CommonConfig entry. Max mana uses an ADDITION modifier whose value is SHARED_MAX_MANA cast to Integer, unwrapped with intValue and widened to double. Mana regen and the holy, ender and aqua spell powers cast to Double and call doubleValue. Cooldown reduction, fire spell power and overheal cast to Double and rely on auto-unboxing. The comments explain that the per-slot UUIDs let the four pieces stack, and that MULTIPLY_BASE adds a fraction of the base per piece.

These casts only make sense if the config entries hand back something less specific than their real type. The likely cause is that they are declared in CommonConfig with a raw or wildcard value type, so get() returns Object. The casts compensate for that at every call site. The cost is clutter, plus an entry declared with the wrong kind of value would compile fine and only throw a ClassCastException once the attribute map is built in game.

The fix I prefer is to give the entries in CommonConfig their proper typed declarations, Integer for the shared max mana and Double for the rest, for example the int and double value holders. Then get() returns the correct boxed type and the casts here can simply go. I considered keeping the casts or adding small typed getter helpers around the config. Both leave the real declarations loosely typed and just move the noise somewhere else, so fixing the declarations is the honest change. Here, the double-valued entries still call doubleValue where they did before, or pass the Double straight into the double parameter where they did before. Max mana keeps intValue and the widening to double. Behavior is therefore unchanged.

On edge cases: unboxing a null would throw in both the old and new code, so nothing gets worse there. The config spec should always supply a default anyway. If some entry is really defined with a different value kind than the one this code expects, the typed declaration turns that into a compile error. That is exactly what I want. The UUID strings, display names and operations stay identical, so existing modifiers on players keep matching and set bonuses stack the same way.

CommonConfig itself has to change so the affected entries carry real types. I also need to search the project for other readers of these same entries, and probably other armor items that share SHARED_MAX_MANA and SHARED_MANA_REGEN. They will have redundant casts that should be cleaned up in the same pass, and any that cast to a mismatched type will now stop compiling and need fixing.

For verification, the main check is that the project compiles with no casts left around these config reads. A test should also pin down the behavior: build the attribute modifiers for each armor slot and assert that the amounts equal the configured values. The test should check that max mana is the integer config as a double, and that the UUIDs differ per slot but are stable across calls. With default config, a full set should sum to four times each per-piece amount.